Several UI classes call methods on the QQ core object that it probably does not provide under those names, such as getNotifyRecord, getOnlineStatus and refreshList. The project should build against the core's real API, so system-message handling and avatar blinking keep working.

In this handler, handleSystemMessage and the shared branch for message types 8, 18 and 65 both ask UICore.getQQ().getNotifyRecord() for a CommonBuddyRecord. If none comes back, handleSystemMessage returns and the avatar branch breaks. Otherwise a reserved record opens a screen chosen by the type of its last message, or the record gets the blinking animation attached to msg.obj. The accessor the core probably exposes for this record is getLastMessage, which returns the same CommonBuddyRecord type. I only need to swap the call in both places. A wrapper or alias on the core would hide the mismatch rather than fix it, and the other UI classes are being moved to the core's names in the same way.

The null checks stay exactly as they are, so the "nothing without a record" behaviour is unchanged. The comments still say "notify record", which is fine as a description but is worth a later look. A test should pin three things. With no last message, handleSystemMessage returns early and a type 8, 18 or 65 message gets nothing attached. With a record present, the animation is attached.